PDF export still draws through the stock iText PdfGraphics2D. The report code should render PDFs with the project's own PdfGraphics2D. Export, border painting, shapes, barcodes and charts must all recognise and cast to that one class, so PDF-specific drawing paths keep working.

Right now PdfExporter gets its Graphics2D from directContent.createGraphics with the left and top margins and ReportState.fontMapper. That returns iText's own PdfGraphics2D. The rest of the exporter then casts it to PdfGraphics2D, for example to call setImageDS(imageScale). Other renderers do the same. CircleItem, for instance, checks instanceof and calls setThickness(1) before drawing the outline. Those checks and casts must all name one class. If even one still points at the com.lowagie class, its PDF branch fails the instanceof test and is skipped silently, or the cast throws at runtime.

createGraphics can only return iText's class, so I can't keep that factory call. Instead I construct the graphics directly with the same directContent, float margins and font mapper. This probably relies on a matching constructor in the new class, which I should confirm. Every PdfGraphics2D import and fully qualified use moves to the new package. A test should export a page and assert that the graphics object is the new type, that setImageDS takes effect, and that circle outlines still get thickness 1.